The BMI screen's unit flags have misleading names. The ft/cm height toggle writes to a flag called shouldRefreshCart, and the weight unit uses shouldRefreshPackages, which makes the picker code hard to follow. Both flags should have names that say what unit they hold, with no change in behaviour.

Today BmiEnabledClickListener, the ft toggle, sets BMIResultActivity.shouldRefreshCart to true, switches the range to createRange(0, 13), restyles the buttons and calls fragment.setupPicker with that flag. BmiDisabledClickListener sets it false with a 40–450 range. The companion comment already says this flag means "height in feet or cm," so the name is simply wrong. I'm renaming it to heightInFeet and the weight flag shouldRefreshPackages to weightInKg. In BmiPagerAdapter, the local isLBs is also misleading: it holds the kg flag, so it becomes inKg. I'm renaming rather than adding new fields so there is still a single static that is written by the toggles and read by the pager.

Every reference has to move together. That covers both listeners, the pager, BMIResultActivity.onCreate, and the stray unused reads of shouldRefreshPackages in ClickDispatcher and BMIResultObserver, which I can drop. shouldRefreshCart2 stays as it is. A test should check that tapping ft versus cm still passes true versus false, with the matching range, into setupPicker.